In the Mine screen, when the fragment's view is created again (for example after navigating back to it), the menu list shows its items twice and can end up with more than one header. A user update arriving before the header is ready can also fail. Each setup should show exactly one header and one copy of every menu item.

The header setup calls initMenuItems, then listAdapter.setList(menuItems) and listAdapter.addHeaderView(header). The doc comment on initMenuItems says it appends to the list and must run only once per header setup, or items repeat. menuItems probably outlives the view, and so does the adapter, so a second view creation appends a duplicate set of items and adds another header. I could guard the setup with a run-once flag. But a new view needs a new header binding, so a flag would leave the new view without a proper header. Instead I clear menuItems at the start of initMenuItems, update its comment, and call removeAllHeaderView before addHeaderView. That makes the setup repeatable.

onUserChanged touches headBinding through refreshAvatarIfChanged and updateNickname. If user data arrives before the header is set up, the lateinit access throws, so I'll call initHeaderView when headBinding is not yet initialized. A test should recreate the view and check that there is exactly one header and the same item count. It should also deliver a user before header init and check there is no crash.